On the recommend-guide screen, the clipboard listener that pastes copied text into the guide input field is never unregistered. After the user leaves the screen, copying text elsewhere still fires that listener. It then touches a view that no longer exists and keeps the fragment alive. The paste-on-copy behaviour should apply only while the screen's view exists and stop cleanly once it is torn down, so it causes no leaks or stray updates.

Right now onCreateView fetches the ClipboardManager into a local final variable, empties the clipboard with an empty plain-text clip, and registers an anonymous OnPrimaryClipChangedListener. The listener copies the first plain-text item into et_guide_1. Nothing keeps a reference to either object, so nothing can ever remove the listener. The system clipboard service outlives the fragment, and it goes on holding the anonymous class and, through it, the fragment and its views. Every later copy in any app runs the callback against a stale EditText. Opening the screen again stacks one more listener on top.

My fix is to move the ClipboardManager and the listener into fields, register the listener from the field, and override onDestroyView to call removePrimaryClipChangedListener before super. I pick onDestroyView instead of onDestroy or onDetach because the listener writes to a view, so its lifetime should match the view's. A fragment can lose its view and then get a new one while the fragment instance lives on. Each new onCreateView then assigns fresh fields and registers again. That stays balanced because the previous teardown already removed the old listener. I guard against null in case onDestroyView runs without onCreateView having finished. The clipboard clearing and the listener body stay as they are.

A test should open the screen, copy text, and check that it lands in the field. It should then destroy the view, copy again, and check that the old listener is not called. It should also check that recreating the view leaves exactly one active listener.